The request classes E9324 and E9328 now build their outgoing packets with `PacketBuilder(hasAttr)`, add fields typed with `DataType`, and override `getPacketBuilder()` to return a `PacketBuffer`. `PacketBuffer` still only accepts the older generator and value-type names, so these requests cannot be turned into wire bytes. `PacketBuffer` should accept a `PacketBuilder` directly and serialize every supported field type as before: fixed-width strings and byte arrays at their declared sizes, plus the numeric and T-prefixed values. That keeps the existing packet layouts byte-for-byte while the request code moves to the builder API.

Today `PacketBuffer` has a secondary constructor that takes a `PBGenerator`. It copies the attribute flag from `hasAttr()`, then walks `generator.items`. For each item it switches on `ValueType`, casts `item.value` to the matching Kotlin type or wrapper, and calls the matching setter. The wrappers are `IntValue`, `FloatValue`, `DoubleValue` and `ByteArrayValue`. `STRING` and `BYTE_ARRAY` also pass `item.size` as the fixed width. The request side now works with `PacketBuilder` and `DataType`, so there is nothing to pass to this constructor.

The least disruptive route is to keep the constructor's logic and point it at the builder. The parameter becomes `PacketBuilder`, the nested value classes are imported from it, and the branches switch on `DataType`. Adding a second constructor next to the old one would leave two parallel item models to keep in step, and the request code has already chosen one. Two details need care. First, the builder's byte-array wrapper is `PacketBuilder.Bytes`. Second, the builder's item `size` is not an `Int`, so both the `STRING` width and the `BYTE_ARRAY` width need `toInt()` before they reach `setString` and `setBytes`. Those widths are small fixed field sizes, such as the 560-, 20- or 15-character fields in these requests, so the conversion does not change their value. The `else -> {}` branch stays as it is, so any type without a branch is still skipped silently, as it is now.

The builder constructor should still set the attribute flag from `generator.hasAttr()` and size the buffer from the items as before. The remaining callers of `PBGenerator` probably still need a look so they can move to the builder too. A test should build a `PacketBuilder` with one item of each `DataType`. It should check that the resulting buffer's bytes match the expected layout, especially the padding or truncation of `STRING` and `BYTE_ARRAY` to their sizes. It should also check that E9324's header still comes out at 605 bytes and E9328's at 567.